When a widget has a config whose displayRows is unset (zero or less), an unfiltered table with more than 10 rows gets a page size of displayRows minus one, which is zero or negative. Such configs should fall back to the default page size of 9, the same as when there is no config.

Right now the branch checks only whether cfg is non-null before calling setItemsPerPage(cfg.getDisplayRows()-1). A config that never sets displayRows probably reports 0, so the portlet is told to page by -1 items, which is nonsense. The same happens with any non-positive value. Only a null cfg reaches the fallback of 9. The fix is to add cfg.getDisplayRows() > 0 to that condition, so an unset value takes the same path as a missing config. I am not changing the minus-one arithmetic itself, so displayRows of 1 still yields 0. That edge case stays as it is, and I am updating the comment to describe it accurately.

A test should use a data model larger than 10 with no filter and pin down three cases: null cfg gives 9, displayRows of 0 (and a negative value) gives 9, and displayRows of 10 gives 9. With a filter, or 10 rows or fewer, the page size should stay untouched. I still need to check whether other callers read displayRows with the same assumption.